The daily-verse notification receiver and the notification toolbar service each declare their own "bible_daily" channel. Each also creates that channel on Android 8+ with the same name and importance. The setup is duplicated in two places, so the ID or settings could drift apart, and the two notifications would then land in different channels. Both notifications should keep posting to one shared channel, and its definition should live in a single place both can use.

Today LorientKenie, the BroadcastReceiver for the daily verse, keeps its own CHANNEL_ID "bible_daily". On API 26 and up it calls createNotificationChannel with the notify_channel string and IMPORTANCE_DEFAULT, then builds its NotificationCompat.Builder against that ID. ToolbarService repeats the same constant and the same creation block. Nothing ties the two together. A change to the ID, the label or the importance in one class would quietly split the notifications into two channels.

I'm moving channel creation into AppHelper as a method that creates the channel when the API level needs it and returns the ID. Both builders then pass its result straight in, so the ID and the creation can't be separated. I prefer this to a shared constant alone, because with a constant each caller would still have to remember the creation step. Creating the channel on every call costs nothing, since recreating an existing channel is harmless and keeps any settings the user changed. Below O the method just returns the ID. The public CHANNEL_ID fields on both classes go away, so any other code that still reads them needs a look. The NotificationChannel and Build imports also become unused and can be dropped. A test should check that both notifications post to "bible_daily", and that on API 26+ the channel exists with the notify_channel name after either one fires.